The diet screen's calorie labels read awkwardly. The daily total shows as "Kcal score 1234" and the consumed and per-meal figures show as "Count kcal 0". These look like untranslated placeholder wording, not a calorie count a user would understand. Each of these figures should read simply as the number followed by the unit, like "1234 kcal" or "0 kcal", everywhere it appears: the daily target, the amount eaten so far, and each meal's calories in the menu. The tests that check the diet screen built from the diary should expect this format.

The tests in DietFromDiaryTest read the text of tv_diet_info_kcal_total, tv_diet_info_kcal_consumed and tv_diet_item_intake_kcal and compare it to strings such as "Kcal score $kcal" and "Count kcal 0". So the screen today puts a wording prefix in front of the number. The number itself comes from Mifflin-St Jeor scaled by the activity factor 1.375 and, for the total, by 0.85 for fat loss. For a meal it is scaled by its share, 0.25 for breakfast. Only the label is wrong. The arithmetic and rounding with roundToInt stay the same.

The display should be "<number> kcal". That probably means changing the format string resources the diet views use, since the same phrasing repeats across three fields and is most likely a shared resource, not built in code. I still need to check where those resources and any translations live, so that every locale the tests run under produces the suffix form. The change to the tests follows that: each expected string changes from a prefix to the number followed by " kcal". The assertion that the total is not zero compares against "0 kcal" now. The old "Kcal score 0" and "Count kcal 0" would always differ from the new output, so leaving them would let that check pass trivially and hide a real zero.

The tests should pin down four things. The exact total for the sample woman in the first test. The consumed label reading "0 kcal" on another day with nothing eaten. The first breakfast item's kcal in the menu. And that the total stays the same when switching days. The other expectations do not change: the five intake names, the meal titles and the dish name.